In the date formatting helpers, `getUpcomingClassDate` works out the ordinal day suffix ("st", "nd", "rd", "th") with its own private copy of that logic. Other places in the project do the same job separately. I want a single source for these suffixes, with the output unchanged for every day of the month, so the copies cannot drift apart.

Today `getUpcomingClassDate` reads the day of month from a Calendar in the requested zone `tz`. It passes that day to a private `getDaySuffix`, which returns "th" for 11 to 13 and otherwise picks a suffix from the last digit. The result is appended to token 1 of the "MMM dd" text. The same rule is written out again elsewhere in the formatting code. I probably want to drop this private copy and index the shared per-day table, `AppConstants.Project.suffixes`, with the day of month. Indexing a table avoids modulo logic here, and the lookup still uses the `tz`-based day, so zone handling stays as it is.

Before relying on it, I still need to check that table. It must be laid out so that index n holds the suffix for day n, which probably means a placeholder at index 0. It must also reach index 31, or days near month end would throw. I also need to confirm its entries give "th" for 11, 12 and 13. A test should pin days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, including a date whose day differs between the device zone and `tz`.